Picking "week 1" of a month in the schedule board's week picker can show the wrong days. When the month's first day falls later in the week than today, confirming week 1 of that month does not give that month's first Monday-to-Sunday row; the board can land on a row that belongs to the month before. The title reads "M月第1周", but the quadrants list the wrong items. After choosing week 1 of any month, the board should show the row that contains the 1st, including any leading days from the previous month. It should not show the row of an earlier week.

In QuadrantFragment, confirming a week in the picker rebuilds a Calendar for the chosen month and week. For later weeks there is a separate branch that sets DAY_OF_MONTH to a computed day. For week 1, the "first day" branch takes whatever DAY_OF_MONTH the calendar already holds. It then adds WeekUtils.calendarDayToWeek(DAY_OF_WEEK) - 1 to that day. Its own comment admits that the sign runs the opposite way from later weeks.

So the result depends on the day and weekday the calendar carries in, which is probably still tied to today. It does not depend on the 1st of the target month. When that month starts later in the week than today, the shifted day appears to land in a row that does not contain the 1st. In that case the board can show a row belonging to the month before.

The week-1 row is by definition the one that contains the 1st. So I pin the calendar to day 1 and leave the Monday-to-Sunday expansion to the rest of the code. Any leading days from the previous month then belong to that row naturally. I could instead fix the sign of the weekday arithmetic so it mirrors the later-week branch. But that keeps week 1 dependent on the calendar's incoming day, which is the thing that goes wrong. Setting day 1 has no such dependency. The branch for later weeks stays as it is.

The test should drive the real UI, not call the fragment directly. In ScheduleBoardJobsTest, after the existing steps, I pick a coming month whose 1st has a higher WeekUtils.getWeekIndex than today. I cap the comparison at 6, so on a Sunday the search keeps going until it finds a month that starts on a Sunday. I use noon on the 1st to avoid edge-of-day effects.

I save three top-priority todos:
- one a day before the 1st, "月前一天";
- one on the 1st, "一号";
- one a week later, "第二周".

The board should list exactly the first two in the most important quadrant, in that order. The third item proves that week 2 does not bleed in. The title must match an optional year followed by the month and "第1周". The zoom guide has to be tapped away before the title can open the picker again.

Reaching that month and week on the wheel needs real drags, because the wheel is a RecyclerView that snaps. A drag has to be slow and held still before lifting, so it does not fling past the target. It dispatches DOWN, ten MOVE steps with short idles, a pause, then UP, and waits for the snap. While the month label is not yet the target, the test drags 4 rows forward. Once the month matches, it drags by 1 minus the centred week number. The loop is bounded at 60 attempts so a wheel that never settles fails rather than hangs.

The centred-label lookup is already written inline for this week's check, so I pull it out as a small helper that both checks use. I also add a helper for reading a dialog's TextView.